The article detail screens carry dead and misleading code. In ArticleDetailActivity, start takes a HomeModel under the parameter name "title". A jsoup lookup's result is thrown away, and a redundant ViewGroup cast sits on the banner container. The sibling detail screens also read a HomeModel they never use. These should be tidied so the code says what it does, with no change in behaviour.

ArticleDetailActivity.start puts a HomeModel into the intent under "homeModel", but the parameter is named title, as if it were a string. I rename it to homeModel so it matches the extra key that initView reads back and the documented contract that title1 and url come from it. In loadArticle, doc.getElementsByClass("content") is called and its result dropped. The img handling works on the whole document, so that call does nothing and can go. The (ViewGroup) cast on findViewById(R.id.expressView) is probably redundant, since findViewById is generic and infers the target type from loadBannerAd's parameter. That needs the compile target to have the generic signature, which the build will confirm.

The same cast appears in the DangDi, ChuJing and GuoNei detail activities. Each of those also reads a HomeModel from the intent that it never uses, because they hard-code their title and URL. I drop that read and the now-unused import. HttpConfig has a static block that builds an OkHttpClient and discards it, which is also dead, so it goes too. None of this should alter behaviour. A quick check should confirm that opening each detail screen still shows the right title, loads the article with full-width images, and shows the banner.